The save dialog still points at the old canvas. Exit returns to PaintCanvas.instance, and OK calls its savePicture. The app now runs on the DMain canvas, so leaving or confirming the save form should return to it and save the picture being drawn there.

Right now SaveForm's commandAction sends Exit to CMain.display.setCurrent(PaintCanvas.instance), and OK hands fileNameField's text to PaintCanvas.instance.savePicture. The running program shows DMain.inst, which is what the new headless start checks, and the other dialogs (DGetString, DOpenFile, DImagePrev) already return to DMain.inst. The save form therefore talks to the wrong canvas. That canvas is probably not the one being shown or drawn on, and may never have been created. I'll point both branches at DMain.inst. Exit switches the display to it. OK passes the typed name to DMain.inst.SaveFile unchanged, and an empty string is allowed, as the doc comment says.

I keep the rule that the form doesn't switch the display itself on OK. I'm assuming SaveFile takes care of that, and I still need to confirm it does, along with its handling of an empty name. I'll update the comment so it names SaveFile. A test should give the form an EXIT command and check that DMain is current, then give it OK with a name and check that the file shows up in the phone's picture folder.